This compose-lambda class no longer builds against the app's current data model. It still uses the old names for the cash-shift entry and draft types, the finance chart data, the theme enum and the constructor-marker type. It also reads banquet, depositor and legacy-revenue fields under names that have since changed. I want it to compile against the current model with no change to behaviour. The theme chips, the archived-banquet lookup, the cash-shift card with its "Внёс:" line and the finance filter should render exactly as they do today.

Today `ContentLambda` is one class that serves many compose bodies, picked by a `kind` byte. Several of those bodies cast their captured objects to model types by name. Case 2 casts its captures to `CashShift` and `CashTotals`, reads `legacyEntity` from the first total and `depositedBy` from the shift. Cases 3 and 4 treat the finance object as `FinanceResponse`. The theme picker iterates `ThemeMode.entries`. The archive route matches a `Banquet` by `id`. The privacy constructor (kind 9) takes a `ConstructorMarker`. The constructors for kinds 2 and 4 declare the same old types.

Those names are out of date. The shift is now `CashShiftEntry` and the totals are `CashShiftDraft`. The legacy figure is `legacyRevenue`, the depositor's name is `createdByName` and the banquet key is `banquetId`. The finance payload is `ChartData`, the theme enum is `ColorScheme`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I am updating every signature and cast to the current names rather than adding adapters or keeping aliases. The class only moves values between captures and composables, so a wrapper would just be another layer to keep in step. Other files are being updated the same way, and `ComposeLambdaDispatcher` now casts its captured lambda to `ComposableLambda2`. The lambda kinds and their capture order stay as they are.

There is one subtle spot: the kind-only constructor calls `this(null, null, null, null, null, kind)`. Once the parameter types of the six-argument constructors change, a bare `null` in every position can probably match more than one overload. Casting the second and third arguments to `Object` pins the call to the generic constructor that stores captures as plain objects. Without that, the call either fails to resolve or binds to the wrong constructor. I still need to confirm that the generic constructor is the only one this cast can reach.

Behaviour has to stay the same. In case 2, the first total's legacy field is still read before the mask check, so that total must still be non-null even when the body is skipped. The comment saying so stays. A null shift still hides the "Внёс: " caption, and so does a blank `createdByName`. The theme loop still opens one replace group and remembers one click lambda per entry. It keys that lambda on the view model and the entry's ordinal, and gives the sparkle icon only to `Fire`. That means `ColorScheme` needs a `label`, a `Fire` entry and a fixed entry count while the group is present, and I should check all of that in the enum. The banquet search still strips the "archive:" prefix from the route before comparing, and now compares against `banquetId`.

Beyond this file, every caller that builds `ContentLambda` for kinds 2, 4 and 9 has to pass the new types. Callers that cast a captured object back to `ContentLambda` need a look too, because some of them now expect `ComposableLambda2`. Any code that still names `ThemeMode`, `CashTotals` or `FinanceResponse` has to be found and moved over.

A test should check five things. First, the class compiles and the kind-only constructor resolves to the generic constructor. Second, the cash-shift card shows "Внёс: " followed by the creator's name, and shows nothing for a null shift or a blank name. Third, an "archive:<id>" route opens the banquet whose `banquetId` matches. Fourth, the theme chips mark the current `ColorScheme` as selected and put the sparkle only on `Fire`. Fifth, the finance filter still shows its expense, transfer and breakdown figures from `ChartData` and `BalanceUiState`.